The home screen fragment keeps listening for network changes through the fragment's own lifecycle. Once its view is destroyed, for example on the back stack, the collector still runs and can trigger a home reload with no view to show it. Listening should be bound to the view's lifetime.

Right now listenToNetworkChangeStates starts a coroutine in the fragment's lifecycleScope and uses repeatOnLifecycle(Lifecycle.State.CREATED). It collects networkService.networkStates and reloads only when homeViewModel.uiStateFlow.value.viewStatus is FAILED. A fragment can stay CREATED after onDestroyView, on the back stack or during view recreation. So the collector outlives the view and may start a reload into nothing. If the listener is started again each time the view is created, which I probably need to check, collectors also pile up. Launching from viewLifecycleOwner.lifecycleScope ties the job to the view, so it is cancelled in onDestroyView.

I keep CREATED rather than moving to STARTED. The intent is still to notice network changes while the fragment is stopped, as long as the view exists. I'll reword the comment to say so. I must confirm the call site runs after onCreateView, because reading viewLifecycleOwner earlier throws. A test should check that no reload happens after the view is destroyed, and that a network change after a failed load still triggers one reload while the view exists.